Pinch-to-zoom on the album grid does not run properly. The gesture tracking loop drives the grid through an older preferences-style object and refresh call, while the grid's per-frame pinch animation reads its zoom and settle state from the grid's model. The two disagree, so the grid does not follow the fingers during a pinch and does not settle onto a column count afterwards. Pinch start, finger ratio, release velocity and a cancelled gesture should all reach the state the animation reads, so that zooming tracks the fingers and settles smoothly.

Today `trackingLoop` sends everything through `grid.prefs`. On a two-pointer event it converts the pinch centre to a `GridPoint` using `grid.pixelScale` and asks `startPinch` whether tracking may begin. While the pinch runs it writes the finger ratio into `pinchScale`. On release it calls `endPinch` with the current time in seconds and a smoothed velocity, and it calls `grid.refresh()` after each step. The frame job it launches with kind 8 reads none of this. It reads `grid.gridModel`: `frame`, `pendingFling` as the pinch multiplier, `settleState`, and it publishes through `grid.syncState()`. The job stops as soon as `frame` is null, and it only follows the fingers while `pendingFling` is non-null. That is probably why the job never sees the pinch.

I am keeping the loop's structure and moving every access onto the model the job uses. That means `scaleState` for the pixel conversion, `beginDrag` for the start, `pendingFling` for the ratio, `onFling` for the release, and `syncState` in place of `refresh`. The other route would be for the job to read the old object. That would leave two sources of truth, and the job also needs settle and momentum fields that belong on the model. I keep the existing guards. The ratio is written only while `pendingFling` is non-null and only if it is finite, not NaN and positive. Velocity drops to zero when more than 100 ms have passed since the last sample. The `finally` block still closes an open pinch with zero velocity on cancellation, now through `onFling`. Other places that use `prefs`, `startPinch` or `refresh` still need checking.

A test should pin down several things. After a successful `beginDrag`, `pendingFling` holds the distance ratio. Release passes the smoothed velocity to `onFling`, or zero velocity after a long pause. A cancelled gesture still calls `onFling` and `syncState`. A refused `beginDrag` leaves `tracking` false and launches no job.